The HTTP client's timeout settings are applied to the wrong OkHttp settings. The configured connect timeout ends up as the read timeout, the read timeout as the write timeout, and the write timeout as the connect timeout, so tuning one affects another. Separately, a synchronous GET that gets a non-success response crashes with a NullPointerException, because the success body is null, and the error body is never closed. Each timeout should map to its own setting, and such responses should be handled gracefully without leaking the connection.

In the client setup, the timeout blocks rotate the values. `getConnectTimeout()` feeds `readTimeout`, `getReadTimeout()` feeds `writeTimeout`, and `getWriteTimeout()` feeds `connectTimeout`. The comments above each block (超时时间, 读取, 写入) and the getter names make the intent clear. The fix is to pair each getter with the matching OkHttp builder method. I'm keeping the existing `> 0` guards and the shared `getTimeUnit()`.

In `syncGet`, the call chains `.execute().body().string()`. Retrofit returns a null `body()` for non-2xx responses and puts the payload in `errorBody()`. That means every server error throws a NullPointerException, which escapes the `catch (IOException)` and skips the trace exit. The unread error body is also left open, which can hold the pooled connection. I'll keep the `Response<ResponseBody>`, which needs the `retrofit2.Response` import. If `body()` is null, I close `errorBody()` when it is present and set `jsonStr` to null. Otherwise I read the string as before.

Downstream code now receives a null `jsonStr` for error responses instead of an exception. I still need to check that whatever consumes the result after the try block tolerates null. I'm choosing not to surface the error body's content here, which keeps the change minimal. Other sync methods in the class probably chain `body()` the same way and deserve a look.

Tests should check three things:
- A builder with distinct connect, read and write timeouts produces an OkHttpClient whose matching timeouts equal those values.
- A mocked 4xx/5xx response makes `syncGet` return without a NullPointerException and closes the error body.
- A 200 response still returns the body text.